The tablet screen still builds its moment view from the old forecast panel, and it hands that view and the temperature indicator to the info-flow controller. The moment weather display belongs in the inspector folder beneath the time bar. It should use the current weather inspector widget and take its data from the location holder's moment model, so that the tablet matches the newer weather UI.

At present, setup gets the moment model from view.model.getMoment(). It wraps the model in a ForecastPanel, sets it opaque and interactive, and builds a TemperatureIndicator on the same model. The panel and the indicator then go into InfoFlowController, while InspectorFolderController receives only the screen. Later, the layout code asks the folder controller for its sheet through getSheetView() and inserts that sheet at the time-bar container's index when it has no parent.

I want the inspector folder to own the moment display. So I take the model from view.locationHolder.momentModel, build a WeatherInspector, keep setInteractive(true), and pass the inspector and the temperature indicator to InspectorFolderController. InfoFlowController drops to just the screen. I drop the isOpaque assignment because I expect WeatherInspector to handle its own background, but that still needs a check. The layout code reads the folder controller's folder property in place of getSheetView(), and the insertion rule and its draw-order comment stay as they are. Both controller constructors have to change to match these new calls. A test should confirm that the folder is attached under the time-bar container once, and that the inspector and the indicator show the location holder's moment data.